The interface manager still speaks an older vocabulary. It passes BLE command values where the BLE library and card emulation now expect an identification mode. It also hands incoming data to a key-type handler instead of the component that runs reader commands and tracks sessions. As a result, reader traffic over BLE and HCE never reaches command execution. The `send` path also asks the BLE wrapper to push a credential, when what is needed is whether that credential's reader is connected. The manager should use the current identification-mode type and route all data through command handling, so that readers get real answers.

Right now `InterfaceManager` holds a `KeyType` as `dataHandler`. It calls `exchange` on it for incoming BLE data and for `exchangeData`, `deliver` for sent data and source data, and `verify` for `checkData`. Every callback from the BLE library and every call into HCE carries a `BleCommand`, which `mapIdModeFromLib` and `mapIdModeToLib` translate to and from `AddressingMode2`. The value is really an addressing or identification mode, with cases `ProjectIdMode` and `MobileAppIdMode`, not a command. The new `HceInterface` already takes an `IdMode` in `activate`, `stop`, `suspend`, `checkAccess` and `send`, so passing `BleCommand` no longer fits.

The fix is a type and collaborator swap inside this class, not a redesign. I replace `BleCommand` with `IdMode` everywhere: local `cmd` variables, both mapping helpers, and every overridden callback signature (`onDataReceived`, `onInterfaceDisconnected`, `onSourceDisconnected`, `exchangeData`, `onPeerClosed`, `onDataSent`, `checkData`, `onSourceData`, `onConnectionClosed`). The data handler becomes a `CommandExecutor`. `exchange` maps to `processCommand`, `deliver` to `finishSession`, and `verify` to `hasSession`. That matches what each call site means: answer a reader command, close out a session once data has gone out, and check whether a session exists for a characteristic. I considered keeping a small adapter that presents the old `KeyType` shape over the executor. It would only preserve misleading names and add a layer, so I call the executor directly. `setHandlers` changes its parameter type, so its callers need updating too.

The mapping keeps its documented asymmetry. An unknown `AddressingMode2` goes out as `MobileAppIdMode`, while an unrecognized mode coming back maps to Unknown. I only change the type name in that comment. `onDataReceived` still discards the result of `processCommand`, as its comment says. The `transmit` path still calls `finishSession` only when HCE was not started, because `syncRequired` is still `!hceStarted`.

`send` changes meaning. It now returns `bleInterface.isConnectedTo(material.getReaderUuid())` instead of sending the credential with a timeout. The `timeoutMs` argument becomes unused, but I leave the signature alone so callers don't break. I keep the `BleException` catch, so a `BleException` still yields false. I still need to check that `isConnectedTo` is declared to throw `BleException`. If it does not and the exception is checked, the catch will not compile.

Other places have to move in step. `BleLibCallback` and `BleLibConfig` must declare the `IdMode` signatures, or these `@Override`s fail. `BleLibraryWrapper` must offer `isConnectedTo`. `Credential` must expose `getReaderUuid`. `CommandExecutor` must exist with the three methods and the same argument order, including the `BleException` that `exchangeData` declares. `CallbackDispatcher` now talks to a `PluginCallback`, but that doesn't affect how this class calls `notifyActivated` and `notifyStopped`. Any remaining users of `BleCommand` elsewhere need a look.

Tests should pin down the round trip. A `processCommand` result must come back verbatim from `exchangeData`. Unknown addressing must reach HCE and BLE as `MobileAppIdMode`. `checkData` must reflect `hasSession`. `onDataSent` and `onSourceData` must end the session through `finishSession`. `send` must report false when the reader is not connected or the wrapper throws. A reader-protocol test that deploys a file and drives reads through `CommandExecutor` and `InterfaceManager` would show that traffic now reaches command handling end to end.